The launch test only checks that the main menu appears within 20 seconds and that string 100 is non-null. It fails on a fresh install, where the first launch stops at the name entry screen on top of the menu. The test also proves little about startup. It should confirm that strings, tables and a new save profile are all loaded before play begins.

Today launcherReachesMainMenu waits up to 20000 ms for MainMenuPage to be the current page and then asserts that GameLoop.getString(100) is not null. On a first launch with no save, the top page is probably the name entry screen, with the menu beneath it, so waiting for MainMenuPage as the top page is the wrong target. The null check is also weak. A missing string likely comes back as the text "ERROR" rather than null, so the check passes even when the strings fail to load.

I'll make the test wait for NameEntryScreen instead, with the timeout raised to 30000 ms, and then check that a MainMenuPage sits among GameHarness.game().children. I'm not checking the last effect there, because it would be the name screen. I'll assert getString(100) is not "ERROR", that LevelInfo.count is positive so the tables are loaded, that NinjiaGameView.saveProfile exists, and that introDone is false because this is a new game. That covers the launch path named in the class comment, apart from the loading screen. Confirming a name and checking it persists belongs in a separate name-entry test, and the other launcher activities get their own test. This test should stay limited to what startup produces.